Parameter null checks are done through a mix of helpers with unclear names: `Intrinsics.n`, `WZ.n`, `NullChecks.*` and others. I want every one of them to go through the standard Kotlin `Intrinsics.checkNotNullParameter`. That makes the checks readable and consistent, and it lets the odd helper aliases be dropped.

In EntityAdapter, `requireDatabase`, `insertAll` and `insertAllReturningIds` call `Intrinsics.n(value, "name")` to reject null arguments. It is unclear which class `Intrinsics` resolves to there, because the file has no import for it. The same job is spread across other classes under names like `WZ.n`, `NullChecks.checkParameter`, `RuntimeChecks.checkParameterNotNull` and `Checks.checkParameter`. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding the explicit import. I could pick one of the existing local helpers as the canonical one, but the Kotlin runtime method is the established, self-describing name.

The parameter-name strings stay exactly as they are, so the exception messages still name the same arguments. In `requireDatabase` the check still runs before the superclass constructor. I still need to look at whether any call sites of the old helpers remain and whether those helpers can then be removed. A test should pass null to `insertAll` and to `insertAllReturningIds` and expect a `NullPointerException` before a statement is acquired. It should also confirm that a null database is rejected at construction.